Arrow scribbles draw the wrong arrowhead direction when they are redrawn or scrubbed to an earlier time, because points from earlier draws linger. An arrow restored from a saved file can also fail on its first draw. Each draw should depend only on the points up to its time.

The arrow's draw method builds the shaft from `mEndPoints` and then walks the points stamped at or before `t`, pushing them into `recentPoints`. That is a deque bounded to five entries, newest first. Nothing empties it between draws, so it keeps whatever earlier calls left behind. The arrowhead is probably oriented from those entries. After a draw at a later time, a draw at an earlier time can still see newer points, and repeated draws at the same time leave duplicates. The field is also `transient`. Field initializers do not run when a Serializable object is read back, so after loading, `recentPoints` is null and the first draw fails.

I handle both problems at the top of the draw. If the deque is null I create it with capacity 5. Otherwise I clear it. I could restore the field in a `readObject` hook instead, but the deque has to be cleared on every draw anyway, so one check in the draw covers both cases. I also reword the field comment to say the deque is refilled on each draw. Tests should pin three things: a draw at a later time followed by one at an earlier time gives the arrowhead for the earlier time; two draws at the same time give the same result; and a serialized then deserialized arrow draws without error.